The composable lambdas, PainterIcon among them, still take parameters named obj and obj2. Reading them means working out by hand which argument is the composer and which is the changed-flags integer. They should get descriptive names, consistent across the codebase, with no change in behaviour.

PainterIcon.invoke takes two untyped arguments. The first is cast to J.p_2 and used as the composer. The second is read as a Number, and its intValue masked with 3 decides whether the icon draws. The icon draws through G.X_2.a with the padded, sized modifier unless the masked value equals 2 and composer.x() is true. The logic is fine; only the names obj and obj2 hide what each argument means. The sibling lambdas (OrderRow, NoticeItem, SectionItemContent) are moving to composerArg and changedArg, so I rename these two parameters to match rather than invent another scheme.

This is a pure rename. The cast, the mask, the comparison with 2, the 432 flags and the tint all stay exactly as they are. Any test only needs to confirm the unchanged behaviour. With a changed value of 2 and x() true, nothing is drawn. Any other masked value, or x() false, draws the painter once.